Several source files carry import statements for classes they never use. In the media notification code these include Resources, MediaMetadata, PlaybackState, Uri, Bundle, Parcel, TextUtils, IconCompat, ArrayList, Iterator, CrossfadePlayer and TagStore, and two other files import WeakHashMap without using it. This triggers lint and IDE warnings and hides the real dependencies. The imports should go, and behaviour should stay exactly the same.

In the notification-related file the import block still lists framework classes such as Resources, MediaMetadata, PlaybackState, Uri, Bundle, Parcel and TextUtils. It also lists IconCompat, ArrayList and Iterator, plus the project's CrossfadePlayer and TagStore. Nothing in the file appears to reference them anymore. They are probably leftovers from earlier code that moved to the compat media classes (MediaMetadataCompat, PlaybackStateCompat, MediaSessionCompat). Two other files import WeakHashMap in the same way without using it. I'm removing only the unused imports and keeping what the file still needs: the compat media types, NotificationCompat, MediaStyle, MaterialColors, Locale, MediaSessionWatcher, Prefs, Track and ReceiverHelper. I'm not touching any logic.

The main risk is a hidden reference, for example a fully unqualified use inside a method body or javadoc that I missed. The compiler will catch any real use, so a clean build is the check. Dropping TagStore and CrossfadePlayer also removes this file's dependency on those classes, which is worth keeping in mind for later refactors. No new behaviour needs a test. Compiling and running the existing suite is enough to confirm nothing changes.